Reminders scheduled with sound turned off still make a sound on Android O and later. The service always posts on the "my_channel_01" channel, which keeps its default sound, so the silent choice only takes effect on older devices, where the builder's sound is what plays. Players who opted for quiet reminders get noisy ones. Silent reminders should be truly silent on every Android version, and reminders with sound should behave as they do now.

Right now LocalNotificationService builds every notification on "my_channel_01" and honors notificationSound only by calling setSound on the builder. On O and later the builder's sound is ignored. The channel's settings decide what plays, and the channel is created with IMPORTANCE_HIGH and no sound override, so it uses the default sound. A channel's sound also can't be changed once the channel exists. Calling setSound(null, null) on the same "my_channel_01" would therefore have no effect on devices that already have the channel, and it would mute the sounded reminders too.

So I'm choosing the channel id from the flag. It stays "my_channel_01" when sound is on and becomes "my_channel_02" when it is off. For the silent channel I call setSound(null, null) before createNotificationChannel. The same id goes to the builder constructor and to setChannelId, so the notification and its channel always agree. The pre-O path stays as it is: the builder only gets the default ringtone when sound is wanted. Both channels keep the "7Heart Casino" display name and high importance, so users will probably see two entries with the same name in system settings. That's acceptable for now, but it may be worth a distinct label later. The class comment needs updating to mention the second channel.

In the tests, a reminder started without the sound extra should land on "my_channel_02", and that channel's getSound() should be null. The existing checks on the custom layout and the stored user info should keep passing, and so should the check that the service does not stop itself.